Font Awesome icons across the app are written as raw Unicode escapes such as "\uf0ad" or "\uf005", passed straight to FontAwesomeIcon. Nobody can tell which glyph a call shows without looking the code point up, and the same escapes (the copy icon, the back arrows, the overflow menu) repeat in many screens. I want every icon reference to say by name which glyph it shows.

Right now every FontAwesomeIcon call takes a bare code point string. In this file the update dialog uses "\uf0ad", the rate-us card uses "\uf005", and the five feedback faces are a list of escapes from "\uf556" to "\uf584". Elsewhere the back buttons pick "\uf061" or "\uf060" depending on whether the language is "ar". The only hint of meaning is an occasional comment, and one of them just says "Font Awesome glyph code point". A typo in one escape would silently render the wrong glyph, and the same value is duplicated in many files.

I'll add a shared set of named constants next to FontAwesomeIcon in the utils package and switch every call site over. That includes the composable-singleton files, the top bars and this file's dialog and rating faces. Names should describe the glyph, for example WRENCH, STAR, COPY, MORE_VERT, ARROW_LEFT/ARROW_RIGHT, and FACE_ANGRY through FACE_GRIN_HEARTS. This leaves FontAwesomeIcon's signature unchanged, so every call stays a one-token swap, unlike a typed enum. Each constant must hold exactly the code point it replaces so nothing renders differently. A test should pin those values, especially the order of the five rating faces, since the list index lines up with the five-entry colour list, and the Arabic/LTR arrow choice. The leftover comment should go.